Taking potions out of a brewing stand never counts toward the Brewing statistic, so its achievements can never be earned. Trades, anvils and furnaces do count. Brewing should count when players take potions, and a test should show that it does.

Right now TradesAnvilsBrewingSmeltingListener.onInventoryClick counts a click only when the slot type is SlotType.RESULT. It then maps the view's inventory type to a category. A brewing stand has no result slot, because its potions sit in its three CRAFTING slots. So the Brewing category is never increased. I check the slot type against what the inventory actually offers. For InventoryType.BREWING I expect CRAFTING, and for everything else I expect RESULT. I could accept CRAFTING for every inventory type, but that would probably count ingredient or fuel clicks in the other stations. I also update the class Javadoc to say that Brewing counts the potions.

In tradesAnvilsBrewingSmelting, the anonymous InventoryView returns a fixed MERCHANT. I make its type changeable through a one-element array so that the same view can be reused. After the existing Merchant check, I switch the type to BREWING and click CRAFTING slot 0 five times. The test then expects the "[Achievements] Brewer" message. This pins down that the brewing stand's potion slots count.